The notification center fragment for guides has misspelled field names: mNoNitificationsView, mNoNitificationsImageView, mNotificaionsContainer and mCounteTextView. The typos make the code harder to read and search, and they spread into the view-injection code and its error messages. Correct spellings are wanted everywhere these fields are declared, bound, reset or used, with no change in behaviour.

The fragment binds the empty-state view, its image and the notifications container through @InjectView. The generated ViewInjector assigns them through finder.findRequiredView, using a "field '...'" message that repeats the misspelled names, and nulls them again in reset. onViewCreated tints the empty-state image and switches visibility between the empty-state view and the container depending on whether the adapter has any items. The counter TextView is a plain private field set through findViewById. The names are only typos. The resource IDs R.id.no_notifications, R.id.no_notification_image_view and R.id.notifications_container are already spelled correctly and stay as they are.

I'm renaming the annotated fields in the fragment and every use of them in the visibility branches and the tint call. The ViewInjector refers to the fields by name, so it has to match: the assignments, the "field '...'" text passed to findRequiredView, and the nulling in reset all take the new names. The reset has to keep clearing all five bound fields, including mListView and mBookmarksIcon, which are not renamed. If the injector is regenerated at build time, a rebuild gives the same result, but the two have to agree or compilation fails. mCounteTextView is private, so renaming it touches only this class. While here I'm dropping the unused Message import. Other classes that reach these fields probably don't exist, but a project-wide search for the old spellings should confirm it. There is no new behaviour to test. A successful build plus a manual check that the empty state and the notifications list still toggle correctly covers it.